The list activity's pagination scroll listener doesn't fit the code around it. Its constructor is private, and it calls a page-load helper and an analytics method that don't match what the activity and tracker provide. Scrolling to load more pages and logging pagination analytics should build and work again.

Today `PaginationScrollListener` has a private constructor, so the list activity probably can't create it. In `onScroll`, when `loadMore` is true and `activity.loading` is false, it calls `activity.beginPageLoad()`. It then cancels any running `loadTask`, builds a new `AkaskhooneListTask` with `pageIndex++`, executes it, and reports through `AnalyticsTracker.trackCategoryEvent`. Those two names probably don't match the real API. The activity likely offers `setLoading`, and the tracker's entry point is `trackEvent`. The other call sites (`DislikeRunnable`, `LikeAnalyticsTask`, `NotificationService`) are moving from `sendEvent` to `trackEvent` too. I would rather use the existing members than add wrappers, so each concern keeps one name.

I'll make the constructor package-private, call `setLoading(true)`, and switch to `trackEvent` with the same arguments. The duplicate-load guard depends on `setLoading(true)` actually setting the `loading` field before the task runs, and I still need to confirm that. The analytics label stays the page index after the increment. A test should check two things. Two quick scroll-to-end events should start only one task. Each load should send exactly one pagination event.